The mod has satellite rocket logic, but nothing a player can obtain or place. There are no rocket blocks in the game, no launch pad and no gantry frame. I want three rocket sizes, small, medium and large, that stand two, three and four blocks tall and belong to rising tiers. I also want a launch pad and a launch gantry frame as plain building blocks, so players can actually set up and launch satellite rockets.

ModBlocks currently registers only the integrated smelting furnace. SatelliteRocketBlock already takes a tier, a height and properties, and handles multi-cell placement. It refuses to place when the top segment would reach the build limit or when a cell above cannot be replaced. It fills the upper cells with increasing PART values in setPlacedBy. Since nothing registers it, no rocket exists in play. I also notice PART only goes from 0 to 3, so any height I choose must stay at 4 or below.

I'm registering three instances of the one block class rather than making a subclass per size. The tiers are 1, 2 and 3, and the heights are 2, 3 and 4. That puts the large rocket exactly at PART's ceiling. All three get strength 2.0. The launch pad and gantry frame have no behaviour of their own, so registerSimpleBlock with plain Block at strength 3.0 is enough, and I'm adding the Block import for their type. Along with this, ModItems needs a rocket item for each size, wrapping these blocks, plus simple block items for the pad and gantry. ModBlockEntities needs one satellite rocket block entity type that accepts all three rocket blocks. Models, blockstates and lang entries probably need a look too.

A test should place a small rocket on a launch pad and check three things: both segments appear, the durability on the stack is copied onto the base entity, and the stack is used up. Then removing the top cell should clear the whole stack and remove the entity. A second test should confirm placement is refused near the build limit and under an obstructing block.